The registration screen misbehaves when things go wrong. Tapping "get code" with no network still disables the button and shows "60秒", so the user can't retry. A malformed response from the send-code or phone-verification endpoints is silently swallowed: the countdown keeps running, or the loading dialog spins forever. A network error during verification also leaves the dialog up with no feedback. Leaving the screen doesn't stop the countdown or pending requests. We want failures to reset the button or dismiss the dialog with a short retry message, and the screen to clean up after itself when destroyed.

Right now the click handler for the code button calls sendMcodeUseCase only when network() returns true. But it sets the text to "60秒", makes the button unclickable, removes pending callbacks of thread and resets count to 60 unconditionally. With no connection the button locks up even though no request went out. The fix is to do that setup only inside the network() branch, so it happens only when a request is actually sent.

Both request methods have empty catch blocks around response parsing. In sendMcodeUseCase, a parse failure leaves the countdown running and the button disabled. The success path already has a reset branch that sets count back to 60, so I'll do the same in the catch: set the text to "重新获取", remove the thread callback, make the button clickable and reset count. In getRegisterUseCase, a parse failure or a Volley error leaves customDialog showing. I'll dismiss it in both the catch and onErrorResponse, and show a toast through ToastUtil so the user knows to retry. The error listener keeps its Log.e call.

Each method also creates a new Volley RequestQueue per call. That spins up fresh dispatcher threads every time and gives me nothing to stop when the activity goes away. I'll create one queue in onCreate, keep it in a field and reuse it in both methods. I could call cancelAll with a request tag instead, but that needs tags on every request. Stopping a single owned queue in onDestroy is simpler and covers everything this screen starts. I should still check whether either method reads or writes anything else that assumed its own local queue.

In onDestroy, before calling super, I'll remove callbacks of thread from handler and remove messages with what 1. That stops the countdown from re-posting itself after the activity is gone. I'm assuming the 1 matches the message the countdown sends; I need to confirm that against the Runnable and the handler's handleMessage. Then I stop the queue. Response listeners that were already dispatched could still touch views, but stopping the queue should prevent new deliveries.

Tests to run:
- Tapping the code button with the network off leaves the button clickable with its old text.
- A garbage body from sendmcode restores "重新获取" and a clickable button.
- A garbage body or server error from wxmobilephone dismisses the dialog and shows the matching toast.
- Finishing the activity mid-countdown posts no further handler work.